The reward record screen has fallen out of step with the shared pieces it is built on. The base activity's paging helpers, the view model's request method and live data, the refresh-view helper, and the adapter's child-click listener type have all been renamed or retyped, so this activity no longer builds. The screen should keep behaving as it does today. On open and after a date range is picked, it loads records for that range from the first page. It binds the list only on a successful response with data, and it drops repeated child clicks.

The activity is wired to older names throughout. loadRecords calls getRewardRecords on the view model with beginDay, endDay and getPageSizeOrDefault. The date picker's confirm handler resets paging with setPage(1) before reloading. initialize calls initViews and initData before building the adapter. The child-click override is typed against BaseQuickAdapter<Object, BaseViewHolder>. The lazy view model observes getRecordData and binds results through RefreshView.DefaultImpls.bindData$default. None of these line up with the current base class, view model and refresh helper, so I need to move each call to its current counterpart without changing what the screen does.

For each old call I go to the member that now does the same job. The request becomes getFeedOrder with getPageCount as the third argument. The page reset becomes setPageIndex(1). The observer subscribes to getRewardOrderLiveData. Binding goes through RefreshView.RefreshViewDefaults.setLoadMore with the same trailing 0, 4, null arguments. The two setup calls in initialize become startLoading and stopLoading. These are called back to back, so I still need to check that between them they do the view and data setup that initViews and initData did. The listener override widens to BaseQuickAdapter<?, ?>, which is probably the signature the interface now declares. The body only passes the adapter to a null check, so the wildcard costs nothing. I am not adding adapters or new layers: each old call has a direct replacement, and a wrapper would only hide the mismatch. The doc comment on loadRecords also needs fixing, since it describes the page as whatever setPage last set.

Some behaviour must stay the same. The observer is still registered once, when the lazy value is first read. Failed or empty responses are still ignored, so the list keeps its last content. The picker still calls returnData before resetting to page 1 and reloading. The repeated-click guard on child views stays as it is. Other callers of the same APIs move too; the diamonds pay dialog, for example, now uses getMyMoneyInfo, isNoMoreClick and the shorter BuyBean constructor.

A test should pin these points down. Confirming a date range resets to page 1 and issues exactly one request carrying the chosen begin and end days. A successful response with data reaches the adapter. A failure, or a success with null data, leaves the adapter untouched. Two quick clicks on the same child view are handled only once.